The login/register tab highlighting puts the opaque white as a raw hex literal (0xffffffff) next to the semi-transparent 0x99ffffff. That makes it harder to see at a glance which tab is active. The code should say "white" readably, and the colours seen on screen must stay exactly the same.

In the method that switches between loginFragment and registerFragment, tv_login and tv_regist get their text colour from a ternary on `login`. The active tab gets 0xffffffff and the inactive one gets 0x99ffffff, which is white at reduced alpha. Both are bare ARGB ints, so telling the full-white case apart from the dimmed one means reading the alpha byte. I'll use Color.WHITE for the active case. It is the same int value, so nothing changes at runtime, and it needs an import of android.graphics.Color.

I'm keeping 0x99ffffff as a literal. The framework has no named constant for that dimmed white. Moving it to a colour resource would also mean resolving it through the context, which is more churn than this readability fix warrants. A test, if any, only needs to check that the selected tab's text is opaque white and the other tab's is 0x99ffffff, for both values of `login`.